The permission-listener and settings helpers in LTTool use local and parameter names that say little about what they hold: a listener is called "am" and the settings intent is called "localIntent". The same kind of unclear or misspelled naming runs through neighbouring classes. I want these names to read plainly, so the code is easier to follow and review. Nothing about behaviour, public method names or signatures' types should change.

In LTTool, registerPermissionRequestComplete takes a RequestPermissionCompleteListener under the name "am". It ignores a second registration for a permission that already has one, logs an error, and otherwise stores the listener with a fired flag set to false. tryToFirePermissionRequestCompleteEvent pulls the same listener into a local also named "am". It fires requestComplete only when the stored flag is false, after first marking it true. gotoSetting builds an ACTION_APPLICATION_DETAILS_SETTINGS intent named "localIntent". None of this is wrong. The names are just opaque, and "am" in particular suggests an AlarmManager or ActivityManager rather than a callback.

I'm renaming the parameter and the local to "listener" and the intent to "intent". All three are purely local, so no caller can see them. Java parameter names aren't part of the method signature, so callers of registerPermissionRequestComplete are unaffected. I'm deliberately not touching the method names or the maps. Callers outside this file, probably the Unity bridge code, depend on them, and renaming them would turn a readability pass into an API change.

Related cleanups go alongside in other classes, such as "seconds" for the notification delay and fixed spellings like "serverLink". Wherever a renamed constant or field is referenced from another file, those references need updating too. There is no new behaviour to test. I'd confirm it compiles and maybe run a quick check that a registered listener still fires exactly once per registration, and that a duplicate registration keeps the first listener.